When registration fails because the database refuses the new user (for example, the name already exists), the register screen still closes. The user loses what they typed and lands nowhere. The screen should stay open with its input, and the failure message should still show.

Today the create button in RegisterActivity calls addAUser. It starts FunctionListActivity only on success, and then it always goes on to hide the toast and finish. A failed add therefore shows the regUsr_failed toast, starts no next screen and still closes the register screen. The old comment says so openly. The simple fix is to return early when addAUser fails, so the finish path runs only after a successful add. I prefer that to restructuring the whole handler, because the early returns for validation errors already work the same way.

A test in AccountTest should pin down this case. It stores user "bob" first, so the database refuses the add. It then types matching passwords and clicks btn_CreateUsr. It checks that the toast equals regUsr_failed, that Host.next returns null and that the activity is not finishing.